Several tests need a trip that has actually finished and been paid: an order-details check, and a reward-centre check that a paid trip counts towards a joined incentive. Today no test can drive a dispatched order through pickup, delivery, fare entry, collection and passenger payment. That end-to-end path should be reusable across tests.

The trip test class already has a slide helper and code that gets an order dispatched to a driver. It stops short of finishing a trip, though. Other tests fake the end state instead. The order-details test currently forces the fare through OrderList's setFare and places an order straight on the backend. That means the real completion flow, collection and payment are never exercised. I want one static helper, next to slide, that takes the driver, the order and the phone and runs the rest of the trip.

The helper slides twice, then types the phone's tail from index 7 into verification_ibx_input. It slides again and enters 30 into the priceView's edit view. Then it taps 发起收款 inside order_host_fragment, confirms, and has the backend mark the order paid with "pay" plus the order number. The passenger payment has no UI on the driver side, so a backend command is the only route. I put waits after the verification step and after each network step so the screens can settle.

Callers then need to expect 30.00 rather than the old 36.50. I keep the helper static and package-level so RewardCenterTest can reuse it. Because these tests log the order link in, they probably also need an @After that logs it out again.